The main-API Retrofit definitions still get their Retrofit from the old network-client helper. The Retrofit builders have moved to a newer network module. The extra-timeout main definition should build its Retrofit there too, so that all the main-API instances share one factory and the old helper can eventually be retired.

Right now MainExtraTimeoutRetrofitDefinition gets the OkHttpClient registered under "BASE_OKHTTP_OTOKU_EXTRA_TIMOUT" and the RunMode under "integration_environment". It hands both to createMainRetrofit from networkclient. Its siblings (MainRetrofitDefinition, MainNonAuthRetrofitDefinition) are moving to createExternalApiRetrofit in app.network2 with the same arguments. If this one is left behind, the main API would be built by two different factories, and the base URL and converters could drift apart between them. The simplest fix is to swap the import and the call and keep the qualifiers untouched. The behaviour difference should come only from the client, as the existing comments intend.

I still need to check that createExternalApiRetrofit takes (OkHttpClient, RunMode) in that order and returns Retrofit. A test should resolve this definition in both LIVE and TEST RunMode. It should check that the baseUrl matches what MainRetrofitDefinition produces and that the extra-timeout client is the one used.